The interview details screen on the recruiter side does not build or talk to the right backend. The activity casts a field called presenter2 that does not match the presenter its MVP base class holds. It also calls the generic interview-detail and cancel-interview endpoints, which are not the boss/recruiter ones the service interface now exposes. The screen should load an interview's details, let the recruiter cancel while the status label reads "取消面试", and refresh afterwards, all through the recruiter-side interview endpoints.

Right now the activity reads status and interview_id from the intent and casts presenter2 to InterviewDetailsPresenter. It then fires getInterviewDetail through ApiClient.execute with an InterviewDetailCallback. The cancel click only acts when tvStatus reads exactly "取消面试". In that case it calls cancelInterview with a CancelInterviewCallback. After a successful cancel, the code toasts the message and fetches the detail again. So the same three places each name presenter2 and each use the old endpoint names.

The cause is naming drift. The presenter lives in the MvpActivity base as presenter, and the sibling screens already use this.presenter or presenter. The API service is moving to the recruiter-side names across the module: findResumeInfo, getUserImInfo, sendResumeList, toSendList, newResumeLocation and getMyRecruit. For this screen the matching calls are probably bossInterviewInfo and bossCancelInterview. I considered adding a presenter2 field or an alias in the service. That would only hide the mismatch, so I use this.presenter and the boss endpoints directly. The explicit this. is needed because each local variable is also called presenter. I keep the callbacks, the status check and the refresh-after-cancel flow unchanged. The status extra stays read but unused.

Other things to check: the class declaration may need the two type parameters that MvpActivity now seems to take, as InterviewInvitationActivity now does. I also need to confirm that bossInterviewInfo and bossCancelInterview take an int id and return the shapes the two callbacks expect. A test should confirm three things. Opening the screen requests bossInterviewInfo with the intent's interview_id. Tapping while the label reads "取消面试" calls bossCancelInterview, and any other label does nothing. A successful cancel triggers one more detail fetch.